The marketplace screen no longer builds against the current APIs it depends on. The view helper that gives the Telvero Club banner its focus treatment, the lifecycle observe helper, the followed-path notification helper and the notification view model have all been renamed or reshaped. The notification dismiss action also needs to reach the screen's wallet view model, which the screen currently keeps private. I want the screen compiling again with exactly the same behaviour: the same observers, the same banner and balance updates, the same welcome dialog, the same followed-notification popup and dismissal, and the same reload when the broadcast arrives.

Today the activity gives the club banner its focus treatment by calling `highlight(this, walletStatsBinding.telveroClubBanner)` from the `ui` package. It hooks each LiveData up with `observeInActivity(owner = this) { ... }`. It shows the followed-path popup through `showFollowedPathNotification(this, name, url, dismissAction)`. Its broadcast receiver reloads followed notifications with `walletViewModel.loadCompanionFollowedNotifications()`. The helpers and the view model around it have moved on, so each of these call sites now points at something that is no longer there in that form.

Taking the calls one at a time: the focus helper now comes from `views` as `addFocusViews`, and it takes only the view, so I drop the explicit activity argument. The observe helper still takes the owner first, but I pass `this` by position rather than by the `owner` name, because the old parameter label probably no longer matches. The transfer-alerts call passes a handler as well, so it gets the same positional form. The popup helper no longer wants the activity as its first argument. It is probably an extension or finds its context another way, so I pass only the name, the image URL and the dismiss action. The receiver has to call the view model's current method name, `getCompanionFollowedNotifications`.

`NotificationDismissAction` now reads `activity.walletViewModel` and calls `markAsRead(notification.id)` on it, so the property cannot stay private. I could widen it to public, or I could pass the view model into the action's constructor. I'll make it `internal` instead. That keeps the action's current shape and keeps the view model visible only inside the module, and since the action is itself an internal class, it fits.

The behaviour inside every observer lambda stays as it is, and I have to be careful not to disturb it while editing the calls. A null notification or null payload still shows the popup with an empty name, and `toCdnUrl()` still runs on a possibly null thumbnail. Every `isLoading` emission still builds a new welcome dialog, and the adult/kid choice only affects pages 2 and 3. Only `LoadableState.Success` writes the balance text. For the banner, kids get the kid message, others get the price message only when `entryPlanPrice` is non-null, and otherwise the old title stays. `startCoroutine()` and `checkForTransferNotifications()` keep their order: `startCoroutine()` runs before the transfer-alerts observer is registered, and `checkForTransferNotifications()` runs after it.

Other call sites probably need the same updates: other screens that use the old focus helper or the `owner =` label, and any other callers of the renamed view model methods. I'll search the project for them rather than assume there are none. The receiver registration and unregistration are untouched, so only the method it invokes changes.

Tests should pin down the following. Delivering the followed-companion broadcast calls `getCompanionFollowedNotifications` on the wallet view model. Invoking the dismiss action calls `markAsRead` with the notification's id. A null notification still produces a popup with an empty name. The balance text changes only on a success state. The banner title follows the kid, price and no-price rules across emissions. A quick check that the club banner still gets its focus handling would also catch a silent loss from the helper swap.